When a different account is picked in the home drawer, the smart tariff screen keeps showing the previous property's tariff. It should switch to the newly picked property and load that one's tariff, so a non-smart-tariff property shows its own message and not stale data.

Right now the smart tariff fragment only updates when something sets presenter.viewModel.property directly, and that is what the test does by building a Property with consumer ID 601 by hand. Nothing connects the home drawer selection to the fragment, so a real account switch never reaches it. I'm making SmartTariffFragment implement Refreshable. Its refresh() pushes presenter.state.getCurrentProperty() into the view model only when viewCreated is true. The fragment sets no presenter data when the feature gate is off, so a call arriving before or without that setup must do nothing. Home probably already calls refresh on Refreshable screens after a drawer pick. That still needs a look to confirm the home side invokes it.

The test should follow the real path, not poke the view model. Clicking drawerAccounts at position 1 is expected to select property 601. The test then checks that smartTariffContent goes INVISIBLE, nonTouLayout becomes VISIBLE, and the text begins "Property 601 isn't on a smart tariff". The Property import is no longer needed.